When a download fails because the server returns a non-OK response code, or because reading the response code throws, the worker returns early and leaves the HTTP connection open. These connections should be released on those early exits so failed downloads do not keep connections lingering.

Right now `DownloadWorker` opens `httpConnection` and reads `getResponseCode()` inside a try. If that throws, it logs "response code FAILED" and returns from run. If the code is anything other than `HttpURLConnection.HTTP_OK`, it also returns. On both paths nothing calls `disconnect()`, so the connection stays open. The comment says the outer finally still sets the state from `downloadedBytes`; that finally is probably not where the connection gets closed, but I still need to check it.

I could restructure this into a try/finally around the connection. That would touch the success path and the retry logic, though, and I haven't traced those fully. The smaller fix is to call `httpConnection.disconnect()` right before each early return, and leave the success path exactly as it is. A test should stub a connection that returns a non-200 code, and one whose `getResponseCode` throws. In both cases it should check that `disconnect` is called once and that the worker still returns without reporting 100%.